After a win, the winnings on the game screen show the wrong digits, and a digit that should appear in the 35,230 window stays blank. Creating the canvas also leaves an unused timer thread running. The numbers should read correctly, and no stray thread should remain.

In drawNumbers, the winnings loop clips a 9-pixel window at xPos - 10 * digitPos + 50, y 158. It then shifts the digit sheet left by 9 * digit. I take it the sheet's glyphs sit 10 pixels apart, so every digit above zero lands further off as its value grows, and the wrong glyph shows through. The shift should be 10 * digit. In the else branch the clip is 35, 230, 10 by 12, but the image is drawn at 75, 300, fully outside that window, so nothing shows. Drawing at 35, 230 puts the sheet's first cell in the window, which is probably the intended digit.

The constructor calls new Timer() and drops it, which starts a background thread that is never used. Its purpose is unclear, so I cancel it at once rather than remove the call.

A test should feed drawNumbers a recording Graphics after a 2500 win. It should rebuild each winnings digit as (clipX - x) / 10 at y 158 and expect "2500".